Two problems in the slideshow banner. When a banner is first bound, its indicator dots show no focus or blur state until the user changes page, so the row looks empty or wrong. Also, autoplay and manual swipes can race on the current page position, so autoplay sometimes jumps to an unexpected page after a swipe. Dots should be correct from the start, and the position should stay consistent.

In `bindAdapter`, each dot `ImageView` is created and given layout params, but no background is set. The focus/blur drawables are only applied in `onPageSelected`, which loops over `dotViews`. So right after binding, nothing marks page 0 as active. The fix is to set `shape_slide_show_dot_focus` for index 0 and `shape_slide_show_dot_blur` for the rest as each dot is created. Doing it inline is cheaper than calling the listener by hand, and the listener will probably not fire for the initial page anyway.

For the race, `AutoPlayTask.run` updates `currentPosition` inside `synchronized (viewPager)`, while `onPageSelected` writes it with no lock at all, so the lock protects nothing. I'll lock on `SlideShowView.this` in both places and make `bindAdapter` synchronized too. That way rebinding, which resets the view lists, can't interleave with the modulo over `imageViews.size()`. One thing to check: that lock must never be held while waiting on the UI thread. The handler message is only posted, so that should be fine.

Tests should cover three things. After binding, only the first dot has the focus drawable. A manual selection followed by an autoplay tick advances from the selected page. With 5 pages, position 4 wraps to 0.